Editing an existing HC category replaces its creation time and creator with the current time and the current user. After any edit, the category looks as if it were newly created by whoever touched it last. These fields should be set only when a category is first created. Edits must leave them as they are.

In the save handler of EditHcCategoryActivity, I set code, name and remark on hcCategory, then always call setCreateTime, setCreateUser and setCreateUserID with the current date and the logged-in user from SharedPreferencesUtil. The comment says these values go only into the local copy and the event, not into the request map. So on an edit, the local object and any listener get creation metadata that is wrong. The request body itself is not affected.

The activity already branches on isAddOrEdit, and I read true as "add". So I'll wrap the three setters in that flag and update the comment. In edit mode, hcCategory should probably already hold the values it was loaded with, so leaving them untouched keeps them correct. That is worth confirming where the object is filled. A test should check that editing an existing category keeps its original createTime, createUser and createUserID in the object sent with the event, and that adding still stamps the current time and user.